When a user postpones the app rating popup, it is meant to come back on the chosen day. Today it only shows if the app is opened on exactly that calendar day. If the user skips that day, the popup never appears again, and we quietly lose the rating prompt for that user. The postponed popup should show on the postponed day or on any later day. The same conditions as now should still apply: two counted orders and not yet marked as seen.

Right now `isPostponedDateReached` reads the stored postpone time from `POSTPONED_TIME_PREF`, with -1 meaning nothing is stored. It puts that time into a Calendar in the default time zone and returns true only when YEAR and DAY_OF_YEAR both equal today's. That equality check is the cause. Once the postponed day passes, the condition can never hold again. So a user who had two orders and postponed the popup, then didn't open the app that day, is locked out of the second branch of the show condition for good. They are also excluded from the first branch, because `isPostponed` stays true.

I want "reached" to mean the current day is the stored day or later. I'll keep the year/day-of-year comparison the code already uses rather than switch to raw millis. Comparing millis would fire at the stored instant, not from the start of that calendar day. The check becomes: today's year is greater, or the years match and today's day of year is greater than or equal. Year rollover is the edge case that comparing day of year alone would get wrong, for example December to January. The -1 case still returns false. The Javadoc and the comment in the show condition need updating to say "from that day onwards". Tests should cover the same day, a later day in the same year, a day in the next year with a smaller DAY_OF_YEAR, an earlier day, and no stored value.